The loop in the map fragment that groups users sharing a position into one marker is hard to follow. Its variable names say nothing about what they hold: two counters, two loop maps, a "0"-suffixed latitude and longitude, "1"-suffixed fields, and an abbreviated bounds variable. Anyone changing the grouping or the camera logic first has to work out which index belongs to which loop. Please give these locals clear, descriptive names so the code reads plainly. The markers, their grouping and the camera behaviour must stay exactly the same.

Right now the code walks `dataArray` with an outer loop over `m` and an `Integer counter`. It skips any index already in `usedPositions`. For each remaining entry it reads `lat0` and `lon0`. An inner loop over `m1` with `counter2` then collects every entry whose latitude and longitude equal those values, using `Double.equals`. It puts each entry's `gid` under "id" and its `info` under "name" in `markerInfo`, and records its index in `usedPositions`, including the outer entry's own index. After the loop, a `LatLng` is built from `lat0`/`lon0` and included in the bounds builder, and `counter` is incremented at the end of the outer body. The result is stored in `bnds`, which feeds two `newLatLngBounds` camera moves.

The only problem is readability. With `counter`/`counter2`, `m`/`m1` and the `0`/`1` suffixes, it is easy to mix up the outer and inner state. That mix-up is exactly where a grouping bug would hide. I'll use `user` and `index` for the outer loop, and `other` and `otherIndex` for the inner one. The fields become `lat`, `lon`, `otherLat`, `otherLon`, `otherGid` and `otherName`, and `bnds` becomes `bounds`. Calling the id local `otherGid` makes it visible that the "gid" field is stored under the "id" key. I keep the map keys themselves unchanged, because whatever reads `markerInfo` later probably depends on them.

The code suggests some tempting alternatives, such as grouping through a map keyed by position, or switching the boxed `Integer` counters to primitives. I'm not doing either here. A keyed map could change marker order and would mix a behavioural change into what should be a pure rename. Changing the counter types would touch how `usedPositions.contains` and `add` box their arguments. That is harmless, but it is also not a rename, so I leave the types and the control flow as they are.

The names must not collide with existing ones. The inner `Map` is already called `marker` and the options object `newMarker`, so those stay, and `pos` stays too. `lat` and `lon` are new locals in the outer body, and I need to check that nothing else in the enclosing method already uses them. I also have to catch the `counter++` at the bottom of the outer loop, well below the inner loop, and both uses of `bnds` in the camera branches. Missing either would either fail to compile or quietly leave a stale name behind. The comments about `build()` throwing on an empty builder and about single-user zero-size bounds still apply unchanged.

No other file is involved. A check should confirm that behaviour is identical. Users at the same coordinates still collapse into one marker whose info lists every matching id and name. Already-used indices are still skipped. A single user still moves the camera to the bounds and then to `mDefaultZoom`. With smart zoom set to "1", the camera still fits the bounds.